The dashboard's search menu item has no test coverage. If the option stops opening the search screen, nothing in the suite catches it. Add a test to the dashboard activity tests confirming that choosing the search option from the dashboard menu launches the search screen. This protects a primary entry point users rely on to find their saved items.

The existing dashboard test builds DashboardActivity with Robolectric, drives an autofill card, and checks the intent it starts: the target is AutofillListActivity and the dashboard_group and dashboard_item extras are set. Menu handling is not exercised anywhere in that class. I want a matching test for the search option. I will build and set up the activity, idle the main looper, and call onOptionsItemSelected with a RoboMenuItem carrying R.id.option_search. Then I assert that the next started activity's component class is SearchActivity. Calling onOptionsItemSelected directly is simpler than inflating the options menu and clicking it, and it still covers the dispatch by item id that I care about.

The main risk is the order of started activities. Starting the dashboard might itself launch screens, for example onboarding or a lock prompt. I'm not sure it does, but the shadow keeps a queue of started intents. So before selecting the menu item I drain that queue by calling getNextStartedActivity until it returns null. That way the assertion reads only the intent the search option produces. The test needs imports for SearchActivity and RoboMenuItem, and no production code changes.